The view code across the app is noisy. Every findViewById call still carries an explicit cast to the target view type, although the call already infers that type from the variable it is assigned to. The cache list adapter also sets download status on its progress view with bare integers, 0 and 4, which read as magic numbers. A reader has to open the progress view to learn what they mean. Please tidy this up: drop the redundant casts and make the status states readable at the call site. Behaviour must not change.

In CacheAdapter, getGroupView and getChildView fill their holders with calls like (TextView) convertView.findViewById(R.id.title). Every holder field already has a concrete type, so the generic findViewById infers it and the cast adds nothing. Lint probably flags these casts as redundant. The same pattern runs through the other adapters, the custom widgets such as Feedback, StandardSelector and InputBox, and the dialogs and activities. I mean to remove it everywhere in one pass rather than leave some files still casting. Dropping a cast only works where the target is a typed field or local. Each site I touch assigns to one, so the inferred type stays the same.

The status handling in getChildView is a rule. A row is marked complete, with primary text colour, only when getProgress() is exactly 100.0f and getPath() is not empty. Every other row, recycled ones included, is reset to grey text and the initial status. That reset matters for recycling, and it has to keep working. The rule itself stays; only the literals 0 and 4 go. I'll pass DownloadProgressView.INITIAL and DownloadProgressView.COMPLETED instead, and reword the comment to match. I still need to check whether DownloadProgressView already declares those constants. If not, I'll add them with exactly the values 0 and 4, so setStatus gets the same numbers as before. I'd rather not switch to an enum or annotation here, because that would ripple into setStatus and every other caller.

While in IndexAdapter I'll also rename the local mLayoutInflater, since the m prefix wrongly suggests a field, and assign new holders directly to holder. There is nothing new to test. A check should still confirm that a recycled child row shows grey text and the initial status after a row with 100 progress and a path used it.